In the ObjectCache factory method, the freshly built instance is held in a local called `obj`. That name says nothing about what it holds. Renaming it to a descriptive name makes the construction of the cache path easier to read. Behavior must stay exactly the same.

Once the directory creation succeeds (`isMkdirFinished`), the method builds a new ObjectCache and fills its `storage` StringBuilder in three appends: the app files directory's absolute path, `File.separator`, then `cacheName`. It returns that instance. Otherwise it logs "init fail" and returns null. The local holding the instance is called `obj`, which reads like a placeholder. I'm renaming it to `cache` because that names the role the object plays.

This is a rename only. The cast of `storage` to StringBuilder stays, as do the append order, the failure log and the null return. I'm not reshaping the path building into a single expression, so the lines stay easy to compare. The other edits made alongside are also local renames in other classes, and none of them reach this method. Since nothing observable changes, existing tests that check the returned cache path for a given `cacheName`, and null on failure, should pass unchanged.